The view helper object is hard to use and to maintain. Its density and size helpers take bare Long values and an unclear density type, call helpers with unreadable names, and the alert builder and file-match helpers call methods whose meaning cannot be told from their names. Callers cannot see what units go in or come out. I want these helpers to take and return the real Compose types (Density, Size, DpSize, TextUnit) and to use the plain AlertDialog and string APIs, with the results they give today unchanged, so the code reads clearly and is safe to change.

Today every conversion helper here goes through names I cannot read. Float.roundToInt calls density.a0 to get pixels and then d1.v_2.R to round, with a guard that sends an infinite value to Int.MAX_VALUE. packedToPxSize and dpSizeToPxSize take a packed Long, compare it with one unclear sentinel, split it with more unclear accessors, convert each half through density.X or density.a0, and pack the result again. spToPx checks the unit read from the Long against 4294967296L, and dpToSp packs its result with that same constant. In createAlert, l(testo) and b() say nothing about what they do to the builder. The file match calls bl.n_2.x0 with the path, the patterns and searchExt.

The cause of the pain is that the units live only in comments. Going by those comments, the packed Longs are a Size, a DpSize and a TextUnit, the density type is Compose's Density, and 4294967296L is the Sp unit. So I want the signatures to carry those types: Size and DpSize with their Unspecified values, TextUnit with isSp, value and the .sp extension, and Density with density, fontScale, toPx and toDp. The behavior must stay the same. Float.roundToInt treats its receiver as dp, turns it into pixels and rounds with kotlin.math.roundToInt, and keeps the Int.MAX_VALUE guard for an infinite result. Inside that extension, px.roundToInt() takes no argument, so it resolves to the library function and not to the member. The receiver needs the this@roundToInt label inside the with block.

I could wrap the old calls in small named helpers and leave the Long signatures alone. That would keep the unit confusion in every caller and leave the constants in place, so I prefer real types. For the dialog, setTitle(testo) and setCancelable(false) state the intent directly. For the match, match.contains(patterns, searchExt) says plainly that the whole file.toString() path is searched and not only the file name. This probably means patterns is a CharSequence and searchExt the ignore-case flag, and I should check the parameter declarations. packedToPxSize is named as though it goes to pixels, but it calls toDp on each side. I keep its current behavior and name for now and note it as worth a later look.

The edge cases to carry over are the Unspecified pass-throughs: Size.Unspecified gives DpSize.Unspecified, and the reverse holds in dpSizeToPxSize. The others are the IllegalStateException with "Only Sp can convert to Px" for a non-Sp TextUnit, and the infinite-pixel guard. dpToSp divides by density times fontScale, so a zero product still gives Infinity or NaN. I leave that as it is and keep the comment.

Callers have to change with this. Anything that passes or stores raw Longs now has to pass Size, DpSize or TextUnit. Because these are value classes, the @JvmStatic functions probably look different from Java, so Java call sites need a look. The same clean-up is going on elsewhere: the Volley error listeners, the coroutine main dispatcher, the ktor byte copier and the Compose activity helper. The imports have to match, and this file now brings in the Compose geometry and unit types and kotlin.math.roundToInt.

A test should pin the numbers the comments give. spToPx with density 2, fontScale 1.5 and 10.sp returns 30. dpToSp with dp 30 and the same density returns 10.sp. A non-Sp unit throws the stated message. Each size helper returns Unspecified for Unspecified and divides or multiplies each side by density otherwise. roundToInt returns Int.MAX_VALUE for an infinite input. createAlert produces a builder with the given title that cannot be cancelled.